The shop-management tests only cover opening my shop, listing its goods and recommending or un-recommending an item. Three things a guider does every day have no coverage: narrowing the goods by category and by brand when brand filtering is enabled for the shop, editing the shop's name and notice (the notice is typed in its own editor), and sharing the shop to WeChat with the right title, text and link. Regressions in any of these would go unnoticed. Tests for all three flows are wanted, running against the fake server so that the saved values and the share details are actually checked.

Today the test class opens MyShopActivity from MainActivity by logging in, clicking `llyt_shop_manage` and building the started activity. It then reads goods rows from the list and checks recommending against the server store. Nothing touches the header's category view, the brand tab and drawer, the edit screen reached from the shop photo, or the share icon. I want a test for each of these flows.

The brand filter needs the most care. Whether the shop offers brand filtering comes from the home answer, and openShop currently clicks into the shop as soon as MainActivity is set up. The home request may not have finished yet, so the brand setting probably isn't known when the shop opens. I'd rather wait in openShop until the home screen shows its data, using the customer count text no longer being empty as the signal. That is more reliable than sleeping or changing the activities. The wait goes into the shared helper, so every test gets the same ordering, including the existing recommend test.

For the filter test I set `isOpenBrand` to 1 on the first guider in the server store before opening the shop. A small `guider()` helper reads that object and is reused later. The category dialog opens on the first level, and I pick its "all" entry, then wait until the list shows 2 goods with "纯棉白T恤" first. For brand, I select tab index 3 on the header's TabLayout, get cell 1 from the drawer GridView's adapter, check it says "蓝岸", click it and confirm. I then expect one item, "修身牛仔裤". These counts and names depend on the fake server's seed data and on it applying both filters together. I still need to check that the server honors both filters and that tab 3 really is the brand tab.

For editing, clicking the header photo should start GuiderShopEditActivity with the current name "芳芳的小店". The notice goes through GuiderShopDymicEditActivity, which should finish with result code 3. I feed that result back with `receiveResult` and check that `tv_shop_edit_info` shows the new text. Saving with an empty name must toast "请输入店铺名称". Saving a real name must finish the activity and persist both `guiderShopName` and `guiderShopNotice` on the server guider. That checks what was actually stored, not only what the screen shows.

Sharing goes through the Umeng ShareAction. The test relies on a static `SHARES` list that records each share, and on getters for the platform, title, text and target URL. That test double probably needs adding or extending elsewhere. The share dialog's entries have no ids I can rely on, so a recursive `clickText` helper walks the dialog's decor view and clicks the TextView reading "微信". I then wait for "分享成功" and check several things: exactly one new share, platform WEIXIN, title as the shop name, text "欢迎光临", a URL containing the dynamic-list path for guide 1 with `microShop=1`, and a URL ending in `platformId=3`. Reading the size before the click keeps the check independent of other tests in the same process.

A few edge cases matter. `clickText` keeps recursing after a match in a sibling branch, so a second "微信" label would be clicked too. That is acceptable if the dialog has a single label. Getting the brand cell from the adapter instead of the laid-out grid avoids depending on drawer layout under Robolectric. New imports cover TabLayout, ViewGroup, EditText, GridView, ShadowDialog, and the share classes.